The loan search list screen, like many other screens, view models and validators, still gets its date formatter as the old, unclearly named `DateFormatter4` type. Every consumer should move to the thread-local date formatting type, so that construction sites and injection points use one consistent formatter type.

Today `injectLoanSearchListFragment` binds the view model factory through `FragmentViewModelBinder.bind` and then passes a fresh `DateFormatter4` to `LoanSearchListInjector.injectSearchFilter`. Its doc comment promises that each injected fragment gets its own formatter. Across the project, the receiving ends are switching to `DateFormatThreadLocal`: the injectors, `DateFormatterLocal.defaultDateFormatter`, the view model constructors and the validators. If this construction site keeps building a `DateFormatter4`, the types no longer line up. I could adapt or wrap the old type here, but a half-finished migration would leave two formatter types in circulation. So I construct a `DateFormatThreadLocal` directly and update the comment to match.

The rest of the method stays as it is. The view model factory is still bound first, and each call still creates a new formatter, so the one-formatter-per-fragment promise holds. I still need to confirm two things. First, that `DateFormatThreadLocal` has a no-argument constructor. Second, that `injectSearchFilter` accepts the new type, because the only `LoanSearchListInjector` method I know to be migrated is `injectDateFormatter`. A test should check that an injected fragment ends up holding a `DateFormatThreadLocal`, that two fragments get distinct instances, and that the factory binding still happens.